The chat session code is hard to follow because its names say the wrong things. The video or text controller is called a "matchmaker". The app accessor that returns the chat socket is called getUserProfile. The chat type byte (1 for video, 2 for text) is read through getGender. The "can send like" flag is a bare field called active. Related accessors on the avatar and settings managers are misnamed in the same way. I want every name to say what the thing actually is, with no change in behaviour, so the session logic can be read and changed without guessing.

ChatSessionManager keeps a ChatEventHandler in a field called matchmaker and exposes it through getMatchmaker and initMatchmaker. For GINGERBOX, initMatchmaker posts to the main looper, builds a VideoCallController and then runs the callback. For any other type it sets the field to null and runs the callback straight away. The session checks app.getUserProfile().isConnected() before each transition, calls getUserProfile().stopChat() when stopping, and branches on getChatConfig().getGender() to decide two things: whether to wait for the video controller or start after a delay, and which chat activity to launch. None of these names match what they hold. The "matchmaker" is the per-chat media/event handler. getUserProfile returns a ChatSocket. getGender returns the chat type code that ChatSocket writes from the "type" field ("video" or "text") of the chat start message.

The misleading names are the whole problem. Comments already have to explain that getGender "reads the code back to pick the matchmaker". In PublisherControlFragment, chatProperties.active really means the server's canSendLike. Every reader has to translate these names in their head, and that is how the next mistake gets made.

I'm doing this as a pure rename, not by adding new accessors next to the old ones or leaving aliases behind. Deprecated wrappers would keep both vocabularies alive in the codebase, and there are few enough callers to update together. The new names come from the domain itself: chatHandler and getChatHandler/initChatHandler for the controller, getChatSocket for the socket accessor on App, getChatType/setChatType on ProfileState, and a canSendLike field that matches the JSON key. On the other managers, getFilters replaces getAvatarRepository because the result is assigned to a Filters, and match parsing and removal move to getMatchManager.

Behaviour has to stay byte-for-byte the same. That covers: the 4000 ms delayed start for non-video chats and the 30000 ms timeout plus reset for video; the main-looper post in initChatHandler; the early return in stop only while connected and outside SEARCH, CONNECT and CHAT; and the posted release followed by initChatHandler(NONE, null). The comment about getChatHandler().reset() throwing if the GINGERBOX init hasn't finished describes an existing ordering issue. The rename doesn't touch it, and I'll only update the names the comment uses. Comments that say "matchmaker" get reworded so they don't point at a name that no longer exists.

Other code has to move at the same time. The callers I know of are ChatSocket (chat start listener, disconnect, filters, match messages), PublisherControlFragment (getMediaState, the canSendLike check, the chat type check), BaseChatActivity (handler lookup, like, report, send), and ChatMessageInputFragment. ProfileState itself needs setChatType/getChatType and the canSendLike field. App needs getChatSocket and getMatchManager. The avatar manager needs getFilters. I'll search the project for any remaining getMatchmaker, getUserProfile, getGender, setGender, .active, getAvatarRepository and getSettingsManager uses, because anything left over will fail to compile. That's helpful here: the compiler catches every stale reference.

A test should fix the behaviour the names now describe. With getChatType() set to 1, the session should wait for the handler and launch VideoChatActivity. With 2, it should take the delayed start and the text chat screen. Any other value should stop the session. After initChatHandler(NONE, null), getChatHandler() should be null. After the posted GINGERBOX init, it should be a VideoCallController. A ProfileState built from a chat start message with canSendLike true should make the like row auto-expand, and one built with false should not.